The test suites name their fake players and rigs with cryptic numbered prefixes such as "c17tome", "c26tome", "c17meld", "c17multi", "e21stew" and "e16drip". Whatever those numbers once referred to, they mean nothing to someone reading the tests now, and they make it harder to tell which player belongs to which scenario. I want every test player and rig named for the thing it exercises, like "cTome" or "cPoweredTome", so the fixtures read clearly and consistently across all the job test classes.

In this requisition test class, each test builds its fixture through rig(name, pos) or TestGame.player(name, pos), passing a string like "c17tome" or "c26tome" as the player name. The numeric part tells a reader nothing. It also repeats across classes: the golem courier, inventarium, soup, experience and thirsty-tank tests use the same kind of "c17", "e21" and "e16" prefixes. So I'll rename them as a group. I'll keep the leading letter and replace the number with a word naming the scenario: "cTome", "cPoweredTome", "cMeld", "cMulti".

The names probably still need to be unique. Each test puts its player at its own BlockPos, but they all share one overworld, and TestGame.player may well key players by name. Before settling on names I need to check that no two tests in the suite end up with the same string, for example across RequisitionJobsTest and GolemCourierJobsTest. ThirstyTankJobsTest builds names by concatenation ("eTank" + name), so I have to read the result of that too, not just the literal. In the same pass, the "c17_vault" id passed to VelnenoAPI.registerInventariumContentsProvider becomes plain "vault". I'll also drop the CompoundTag import in the inventarium test, which nothing there seems to use.

The tests' behaviour doesn't change: positions, assertions and tick counts stay as they are. I'm adding no new test. What matters is that the suite still passes after the rename and that no two fixtures end up sharing a name.